The runnable that applies deferred view updates reads view references from holder fields that are no longer where it expects them. The view-reference holders have been reorganised, so several cases point at old names or old holder types. The build breaks, or the views never get updated. I want each case to use the references that are actually bound today. The text row label, the equity pager anchor, the table reload, and the two confirm-screen buttons should refresh and enable as before.

Four cases in the dispatch switch read stale holder fields. The text case reads `textView` from `ItemViews`. The equity case types its holder as a generic `ViewHolder` and picks `toolbar` as the anchor when the drawer is open, otherwise `header`. Case 11 casts `theFrag.views.tableView` to `UITableView` and calls `reloadData`. Case 24 takes `theFrag.views` as `ConfirmViewRefs` and toggles `rightButton` and `leftButton` from `tabIndex`. The holders they belong to have been reshaped alongside other view-reference classes, so these accesses must follow the new layout.

I am keeping the behaviour and changing only where each reference comes from. The text view becomes `firstView`. The equity holder becomes `equitymain.EquityViewHolder`, with `drawer` as the open-drawer anchor; the comment there still says "toolbar", which is worth a look. The MelveTec table is read from `viewHolder2.nameLabel`, matching what the dispatch runnable's case 14 now reads. The name is unclear for a table, but the cast to `UITableView` stays; the null check guards only the reload, not the cast. The confirm screen uses `viewHolder11`, with `btnOrderbook` in the right-button slot and `btnPosition` in the left. I do not add fallbacks to the old names, because those fields should not exist any more. Every case keeps its null check, so an unbound view is still skipped silently.

A test should check a few outcomes. In case 24, the first button is enabled exactly when `tabIndex != 1` and the second when `tabIndex != 0`. The equity anchor follows `drawerOpen`. Case 11 reloads the table it finds, and a null view causes no crash.